The menu widget is used under several different names for the same things. Depending on the caller, reading the selection, turning on the framed background and resetting the menu are each spelled differently, so the callers disagree with the single menu class. The ending scene's shop and item menus need to build and behave as before against that one consistent menu interface.

Right now the ending scene builds the shop menu as a five-row list. It passes `shopMenu.getSelectedIndex()` to `owner.showItemTooltip(3, ...)`, centres the menu and sets `drawBackdrop` before switching `GameCanvas.state` to 112. The two item-menu branches also set `drawBackdrop` before going to state 109. The consolidated `Menu` offers `getSelected()` for the cursor and `framed` for the bordered background. Other callers already use a scattered set of names for the same things: `selectedIndex()`, `getCursor()` and `getSelectedIndex()` for the selection, and `init()` and `show()` for the reset. I will point every caller at the one name rather than keep aliases in `Menu`. Duplicate names for the same operation are exactly what makes this code hard to follow.

GameCanvas and BattleScene need the same renames. Those cover `selectedIndex` and `getCursor` to `getSelected`, `init` and `show` to `reset`, `isCentered` to `centered`, and the label and content fields. One thing to check is that `getSelected()` still returns the cursor position on a list menu. The tooltip reads it straight after construction, so it should probably be 0 there. A test should confirm the scene compiles. It should also check that opening the shop shows the first item's tooltip and that both menus draw with the frame.